In category stock-taking (分类盘点), someone picks a category, goes to the confirm screen, and may tap create and then leave while the start stock for that plan is still loading in the background. The expected behaviour is that leaving causes no crash and creates no plan: the current stock-taking plan must stay exactly as it was. We want a regression test that pins this down so that a late load finishing after the screen is gone cannot start a half-made plan.

The confirm activity for category checks, CtgCheckCreateConfirmActivity, probably loads the start stock for the chosen category asynchronously. A create click during that load, followed by the screen being destroyed, is the risky path. A callback that runs after destroy could touch dead views, or it could still set StockTakingManager.currentPlan. Nothing in this test file covers that path yet. The only code change is this test, so I take the behaviour to already exist or to be handled elsewhere, and I'm pinning it down here.

The test follows the path a real user takes. It starts CtgSelectActivity with PLAN_NAME set to 分类盘点, then measures and lays out the RecyclerView tree at 720 by 1280 so that position 0 has a view it can click. It taps create_btn and builds the confirm activity from the intent that shadowOf(select) reports as started next. I considered building the confirm activity with a hand-made intent. Going through the select screen instead keeps the extras real. The sleep of 1000 ms, plus the create click, lets the background load get underway before the activity is paused, stopped and destroyed.

After destroy, I call idle() 200 times so that any posted callbacks drain. Then I assert that currentPlan is still the same reference as before. Comparing identity is stricter than checking for null, because an earlier plan may already be present. A crash in a late callback would fail the test on its own.